The onboarding screen still depends on a project-specific animator listener helper, even though the Android platform ships an equivalent no-op adapter. The same helper is duplicated under different packages elsewhere, and we want one consistent approach across the app. The onboarding screen should keep exactly the same animation sequencing and text swaps. Separately, the preferences class has renamed its "user has seen onboarding" flag setter, and the onboarding screen must follow that rename. Finishing onboarding should still record the flag, return RESULT_OK and close, so returning users are not shown onboarding again.

OnboardingActivity attaches anonymous SimpleAnimatorListener subclasses, imported from animators, in six places. textFadeOut swaps the text in onAnimationEnd, so the change happens while it is hidden. textFadeIn swaps it in onAnimationStart. stepTwoAnimSet, stepOneSet, the image animSet and pageAnimationSet react in onAnimationEnd; the animSet one chains the second stage. finishOnboarding calls setOnboardingCompleted(true) on UserPreferences.getInstance(this), then setResult(RESULT_OK) and finish().

The helper only exists so callers can override one callback instead of implementing the whole Animator.AnimatorListener interface. android.animation.AnimatorListenerAdapter does the same thing with empty default methods, and the rating dialog is switching to it too. Keeping a local copy in more than one package gains nothing. I am swapping the import and the six anonymous superclasses rather than keeping a thin alias class. An alias would just keep the duplication alive under another name. The super.onAnimationEnd and super.onAnimationStart calls in the overrides stay valid, because the adapter defines those methods as no-ops.

The real risk is behaviour hidden in the old helper. If SimpleAnimatorListener did anything in its default methods, such as logging, clearing state or dispatching something, the swap would silently drop it. I still need to check its body before relying on the replacement. The animSet override does not call super, and that was fine either way. The adapter also implements the pause listener, but nothing here overrides those callbacks, so that changes nothing. The Animator import the overrides use should already be in the file. The new android.animation import sits among project imports, which is only cosmetic.

The second part follows the preferences API. The onboarding flag setter on UserPreferences is now setUserSawOnboarding, so finishOnboarding has to call that name. I need to confirm the renamed setter writes the same stored key as before. If it writes a different key, users who already finished onboarding would see it again after updating. Other callers of the old setter name, and any reader of the flag, probably need the same update. Once nothing imports the old listener classes, they can probably be deleted, but only after a project-wide search confirms no other user remains.

For tests, the thing to pin down is that the order and timing of the text swaps are unchanged. In step one and step two, the text must be replaced only after the fade-out ends, or on fade-in start, never while visible. The end-of-set callbacks must still fire and chain the next stage. A test of finishOnboarding should check that the preference reads true afterward under the existing key, that the result is RESULT_OK, and that the activity finishes.